The HTTP client wrapper that every API request goes through does not build against the async HTTP library. It calls the library through unclear single-letter names (a, b, c, d, e, f) and takes response handlers of an unclear type `com.loopj.android.http.c`. None of these match the library's public API, so the module fails to compile. The same names also hide which call is a GET, POST, PUT or DELETE. I want the wrapper written against the library's real, readable API, with the same requests, timeouts, headers, cookie handling and logging as before.

Right now the wrapper sets up its `RetryClient` and configures it through calls like `d(5000)`, `e(7000)`, `a("Host", HOST)`, `b("Test8-Agent")` and `a().a().setParameter(...)`. Each request method takes a `com.loopj.android.http.c` handler and calls `b`, `c`, `d` or `f` on the client. These are not the names the library exposes, so nothing resolves. The letters are also overloaded in confusing ways. `d(int)` is used for a timeout, but `d(url, handler)` is used for PUT. `b(url, handler)` is a GET, but the five-argument `b(null, url, entity, contentType, handler)` in `postJson` can only be the entity POST. Reading the code is the only way to recover what each call meant, so I have to map each call by its arguments and by the method it sits in.

For each call, the enclosing method name and the constant it logs decide the mapping. `delete` maps to `client.delete`. `get`, `getWithParams` and `getAbsolute` map to `client.get`. `post`, `postWithParams` and `postAbsolute` map to `client.post`, and `postJson` maps to the `post(context, url, entity, contentType, handler)` overload with a null context. `put` and `putWithParams` map to `client.put`. The two timeouts become `setConnectTimeout(5000)` and `setResponseTimeout(7000)`, which keeps the values as they are. Header work becomes `addHeader` and `removeHeader`, the user agent goes through `setUserAgent`, and the circular-redirect parameter goes through `getHttpClient().getParams()`. The hostname verifier constant `e_3` becomes `TlsSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. That is probably what `e_3` referred to, but the `TlsSocketFactory` class still needs a look to confirm it has that field.

For the handler type I'm choosing `AsyncHttpResponseHandler` rather than widening to `ResponseHandlerInterface`, even though that interface is already imported and the library's methods accept it. Keeping a concrete class matches the old signature shape, so callers that pass handler subclasses keep compiling without a wider API change. The interface import can stay, since other code in this class may use it. I should check that this class still has no other references to the old handler type.

I'm keeping the logic as it is. URLs still go through `resolveUrl` except in the `*Absolute` methods. Each method still logs through `LogUtils.debug` with the method constant and parameters. `configure` still stores the client and adds Accept-Language, Host, Connection and Test8-Agent, and `setCookie` still adds a Cookie header. One thing to note: `addHeader` on an existing name probably replaces the value in this library rather than stacking it, which `resetUserAgent` does not rely on, given its explicit remove. I'm not changing that behaviour, only the names.

Other code has the same problem. `UrlUtil` uses lettered httpclient classes such as `client.c.h` and `impl.client.r`, and those have to move to `HttpGet`, `HttpPost`, `StringEntity`, `DefaultHttpClient` and `NameValuePair` at the same time. `LogUtils` and `BaseAppContext` need to exist with the methods this class calls. Every caller that builds a handler against the old type needs to be switched to `AsyncHttpResponseHandler` subclasses, and I should search the project for remaining references to it.

A test should first pin down that the module compiles. Beyond that, it should use a client stub passed through `configure` to check a few things. Each public method should issue the right HTTP verb to the resolved or absolute URL. `postJson` should send a UTF-8 JSON entity with content type application/json. The configured headers should be present, and `resetUserAgent` should leave exactly one Test8-Agent header. `initialize` should apply 5000 and 7000 as the connect and response timeouts.